The tagged holder class no longer builds against the rest of the project. Several types it uses have moved packages, the encoding and caching code has been aligned with Glide's own types (resource encoder, options, bitmap pool, class keys, preconditions), and the listener interfaces it implements now use different callback names. The animated-image decode path also goes through an unclear helper instead of the platform image decoder API. I want this class to compile against the current interfaces and Glide types, with every dispatch behaving exactly as it does today, and the animated decode to be readable.

Right now the holder imports a set of local types: an encoder interface and options from a load package, a bitmap encoder and its parameter object from a bitmap package, a bitmap pool from a pool package, a cache key and preconditions from a util package, plus a completion runnable, a logger and a result listener from packages that no longer hold them. Its encode method casts the incoming object to a resource type with an unclear name, c0_2, and wraps the drawable's bitmap and the pool in a BitmapEncoderParams. The animated decode calls three methods on androidx.emoji2.text.b_2 whose purpose is unclear from their names alone.

The cause is that surrounding code has moved on. The encode path now relies on Glide's ResourceEncoder, Options, Resource, BitmapEncoder, BitmapResource and BitmapPool, so the holder has to implement ResourceEncoder and build a BitmapResource from the bitmap and the pool held in primary. The cache registration has to use MultiClassKey so its keys match what readers of the same map build. CompletionRunnable, Logger2 and the non-billing ResultListener probably now live under app.concurrent, logging and app.listeners, and the listener interfaces the holder implements use onFailure, onComplete and onFinished instead of onError, onEnd and onReconnectFailed. I only rename those overrides; their bodies stay as they are.

For the animated decode I call ImageDecoder.decodeDrawable with the existing DecodeParams directly, test the result with instanceof AnimatedImageDrawable, and cast it when building the AnimatedImage. I could keep the helper calls and just fix imports, but reading the code it is probably doing just this, and the plain platform calls make the type check obvious. The IOException message for an unexpected drawable type and the sneakyThrow wrapping stay unchanged. I should confirm the helper really does a decodeDrawable and an instanceof check before dropping it, so behaviour does not shift.

There are a few things to watch. The encode method still assumes the resource holds a BitmapDrawable; I keep that assumption and its comment, and any other drawable type still fails at the cast, as before. The cache write still synchronises on the map itself, so readers building a key from the same three classes must also use MultiClassKey, or lookups will silently miss; that needs a check wherever the map is read. The @Override annotations on the renamed callbacks are useful here: if an interface name is still off, compilation fails rather than leaving a dead method. The billing callback keeps its body, and I only expand its doc comment to say that the client's reconnection gave up.

Other files have to move with this. TaskCompletionSource now calls Preconditions.checkNotNullWithMessage and writes the exception to task.payload, then notifies through task.target instead of task.listeners. Whatever implements the interfaces, the Glide registration that installs this holder as an encoder, and every reader of the cache map probably also need a look so the names line up. The play_billing imports with unclear names I leave alone, since nothing here needs them renamed.

Tests should pin down that encode, given a resource wrapping a BitmapDrawable, hands the same bitmap and the pool from primary to the bitmap encoder and returns its result. They should check that decodeAnimated returns an AnimatedImage for an animated source and throws an IOException with the same message for a still image. They should also check that the cache write is found by a lookup built from the same three classes. Finally, each renamed callback should still run when the owning task or client fires it: onComplete should remove the source from pendingTasks, and onFailure in case 12 should reach the adapter's context.